The WalletConnect send-transaction callback in the wallet main fragment has a vague numbered name, SendTransactionCallback2, which says nothing about its purpose. It should get a name that says it handles WalletConnect send-transaction results, so readers don't confuse it with other send callbacks. Behaviour must stay the same.

In PnWalletMainFragment, when a WalletConnect request asks to sign and send a transaction, the fragment calls walletAdapter.signAndSendTransaction with pubAddress, message3 and an instance of SendTransactionCallback2 built from the fragment, the session topic and the requestId. The "2" suffix says nothing about what this callback does. Its constructor takes a topic and requestId, so it is probably the one that answers the WalletConnect session. That sits next to WalletConnectSignCallback and WalletConnectEventHandler, which already follow a WalletConnect prefix.

I want a pure rename to WalletConnectSendTransactionCallback, matching that convention. I am not merging it into some generic callback, because this one needs the topic and request id to reply to the peer. The class declaration itself lives in com.zendetor.gui and gets renamed there, along with any other references, which I still need to search for. Constructor arguments stay the same. The build compiling is the main check. An existing send-transaction flow test, if there is one, should still send the response to the same topic and request id.